The comparator that sorts table entries in the Drinkomatic connection tester decides whether two keys' second elements differ using a dense nested ternary with a mix of reference and value comparison. It is hard to read and easy to get wrong. I want that check expressed clearly, with the same sorting behaviour.

When the first elements of two `Pair<Integer, Integer>` keys match, the comparator checks whether the seconds differ. If either is null it uses `!=`, which is a reference comparison. If neither is null it uses `!equals`. The result is correct: when exactly one side is null, `!=` is true, and when both are null it is false. But a reader has to stop and convince themselves of that, and the `!=` on boxed Integers looks like a bug even though it isn't.

I'll replace the whole condition with a negated call to `ObjectUtils.equalOrBothNull` from the common util package. That probably already encodes exactly this null-aware equality, though I should confirm its semantics before relying on it. The comparison branch below stays as it is: null sorts first, otherwise `compareTo` is used. When both seconds are null, the comparator still falls through to comparing the Integer values. A test should sort entries whose keys share a first element and have null, mixed and equal seconds, and confirm the order is unchanged.